The account-login and account-setting tests each carry their own private helper that takes the next started intent and builds the opened screen by hand, so that a test can pause and resume it later. The same code lives in two places, and the screens it builds are outside the shared test host that builds every other screen. I want these tests to open the register, forgot-password and change-mobile screens through the shared host like all the others, and still be able to drive those screens through their lifecycle. The scenarios they cover must stay as they are.

Today, in the register, forgot-password and change-mobile tests, each class clicks through to the next screen and then calls a private open(from). That helper reads shadowOf(from).getNextStartedActivity(), resolves the class name with Class.forName, and runs Robolectric.buildActivity(...).setup(). It throws a RuntimeException on ClassNotFoundException, and the same helper is copied into both test classes. Every other screen in these tests comes from AppHost.next, and AppHost keeps a controllers map that comeBack reads with controllers.get(activity). So screens built by open are probably never recorded in that map, and comeBack would not work on them.

The tests need the controller only so they can drive lifecycle steps themselves, for example the register test whose code countdown has to keep going across a pause. The host already holds that controller for anything it built. The simplest fix is a public static generic lookup on AppHost that returns the stored controller for a given activity. Each test then gets the screen with AppHost.next and asks the host for its controller. I also route comeBack through the same lookup so there is one place that reads the map. I am not adding a second "next with controller" method, because that would make a parallel way to open screens. Keeping a duplicated open in each class would leave its screens outside the host.

The lookup needs an unchecked cast from the map's value to ActivityController<T>. That is fine because the key is the activity itself. For an activity the host did not build, it probably returns null, so callers have to stick to screens that came from next. Once open is gone, both classes no longer need the Robolectric import. I still need to check whether Intent and shadowOf have other uses in each class before touching those imports.

The existing tests are the check. The register test has to fill the login form after registering with a code. The fault-by-fault register test has to keep its countdown running across a pause driven through the looked-up controller. The forgot-password and change-mobile flows have to pass unchanged. Together they show that next builds the screen with a stored controller that really drives its lifecycle.